In the base fragment activity's setup, the fragment found in or created for the container is held in a variable named just `m`, which says nothing about what it holds. It should have a descriptive name so the lookup-or-create logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate sets the layout, looks up whatever sits in R.id.fragment_container through the support FragmentManager, and stores the result in a local called `m`. If that is null, it calls createFragment, adds the result to the container in a FragmentTransaction and commits it. After recreation the existing fragment is kept, so no duplicate is added. The logic is fine. The problem is only that `m` is opaque, and a reader has to trace the code to see that it is the hosted fragment.

I'll rename it to `fragment`. That matches the type and the container id, and it clashes with nothing, since the class is Fragment with a capital letter. It's a purely local rename, so callers and subclasses implementing createFragment are unaffected. The null check, the transaction, the commit and the loadingPanel lookup stay as they are. No new test is needed beyond confirming it compiles and that recreation still keeps a single fragment.